The location listener that fills a job's location field implements an interface named k.c.a.d_2 and overrides a method called a. These names say nothing, so the location flow is hard to read and maintain. It should be written against the location library's readable listener type and callback name, with behaviour unchanged.

LocationResultListener implements k.c.a.d_2 and overrides a(Location). When a fix arrives, it looks up the job's location FormItem through WorkforceJobFragment.getLocationViewOf(owner.fragment) and, if that view exists, writes the location into it. The sibling listener LocationListener2 and LocationDialogs.requestLocation use the same cryptic type. Those callers are moving to the smartlocation API: SmartLocation.with(context).location(), with NAVIGATION params, oneFix and start(callback). The callback parameter becomes OnLocationUpdatedListener, so this class has to implement that interface and override onLocationUpdated. Otherwise it no longer fits the parameter type, and its a method would not be the one called.

I'm keeping the body as it is, including the null check on the field view and the Intrinsics.a check on location. This is a rename only. Anything else that still refers to k.c.a.d_2 probably needs a look so everything compiles together. A test should pin down that a delivered location reaches the job's location field, and that nothing is written when the field view is null.